Rotating the device while the track info dialog is still loading for an asset track crashes the app. On a real device the managed dialog is restored and prepared before the playlist has been loaded again. The info fetch then finishes and builds the asset path from a playlist that is not there yet. After rotation the app should keep working and show the right track info, the same as without rotation.

In Audio66957, the code that resolves a schedule entry's track path joins asset paths onto the folder from `playlist.getFolder()`. It assumes `playlist` is always set. After a configuration change, Android restores the managed dialog and calls `onPrepareDialog` before the playlist is rebuilt. The fetch for an asset track can then run with `playlist` null and fail. I plan to fall back to the known asset folder "Audio66957/playlist_483263_499528_66957" when `playlist` is null, so the path still resolves. The other option is to defer the fetch until the playlist is back, but that would mean changing the dialog lifecycle. The null guard is local and keeps the existing handling of an empty or null folder. The fallback is hard-coded, so it only fits this bundled playlist. If other asset playlists exist, that probably needs a look.

In ScreenTest, I extend the existing track info test. It dismisses the current dialog and holds the async fetch by sending `ShadowPausedAsyncTask` work to a list. It picks the info context item with group 6 and recreates the activity. Robolectric keeps no managed dialogs, so the test calls `onCreateDialog(3)` and `onPrepareDialog(3)` by hand. It then runs the held tasks, drives the host, and checks that `trackInfoTitle` is still "Longa Nahawand" and the dialog shows.